The dialog host for viper screens is out of step with the bottom sheet and full-screen hosts. It builds its view model through a dialog-only initializer instead of the shared lazy initializer the other hosts use. Its onCreate starts work through an unclear launch helper that takes nulls and a bare default mask. Its registry-clearing override also carries a different name. I want the dialog host built the same way as its siblings, so all three hosts behave alike and are easier to read and maintain.

Today ViperDialogFragment creates viewModelLazy from a DialogViewModelInitializer with kind 25. It overrides reset(), which only calls viperRegistry.flush(). In onCreate it calls CoroutineBuilders.launch on the lifecycle scope, passing null, null, the ViperViewKt$viperOnCreate$1 block and the value 3. That 3 probably marks both leading arguments as defaults, but nothing in the call says so. The shared ViewModelLazyInitializer already serves kind 26 for the bottom sheet host and kind 27 for the full-screen host, and it creates the model the same way. The dialog does not need its own class for this.

I will switch the dialog to ViewModelLazyInitializer and keep kind 25. I will update that class's doc to list 25 as the dialog host, so the three kinds read together. I will rename the override to flush(), because the body only flushes the registry. Whichever interface declares the method still needs a look to confirm it matches. For onCreate I will call BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. These are the defaults the mask stood for, so the coroutine starts at once in the lifecycle scope as it does now.

launch expects a block typed on Continuation<? super Unit>. So ViperViewKt$viperOnCreate$1, ViperViewKt$viperViewCreated$1 and BaseViperViewKt$repeatOnStarted$1 need that signature instead of Continuation<Object>. All of them return Unit.INSTANCE or pass the continuation straight through, so nothing else changes. ViperSheetFragment's fields should use the plain Job and Lazy types too. Callers of the old reset() on this class need checking. A test should pin down three things. First, getViewModel on the dialog returns the same instance on every call. Second, onCreate runs startModelFlow and prepareView. Third, flush clears the registry.